The playlist manager for screen 56208 no longer compiles against the shared playlist builder and serializer. It still calls builder methods, serializer methods and a serializer field that those classes no longer offer. The screen should build its expanded playlist and load or reject its saved playlist through the current shared interface, the same way the other screens' playlist managers now do, so the app builds and this screen keeps working.

Today the expansion step feeds the builder through withId(fragment.getBaseId()), withName, withDescription, withIcon and withTracks. The load path checks serializer.isFailed(), computes the age from serializer.createdTime and fetches the result with getPlaylist(this). The shared PlaylistBuilder now uses setName for the playlist id, which is also its asset folder. Its other methods are setDescription, setImage and addTracks, which takes the four parallel resource arrays. The serializer now has hasFailed(), a timestamp field and readPlaylist(context). The 56200 and 56225 managers are being moved to these names too. I'm mapping each old call onto its counterpart rather than adding a wrapper, because the other managers call the shared API directly and this file should match them. Both withId and withName end up as setName(fragment.getId()), since the builder treats the id as the name. Icon becomes image, and the source object probably now exposes getId and getImage, which I still need to confirm.

The load logic itself doesn't change. `now` is still taken before load(). The maxAge rules in the existing comment still hold: zero or less turns the check off, and a negative age counts as stale. Only the failure check, the source of the timestamp and the playlist getter change. A test should cover three cases. A saved file younger than maxAge comes back FRESH through readPlaylist. An older or future-dated file is STALE. The expanded playlist carries the id, description, image and tracks from the resource arrays.